The hand-written suspend lambdas such as TimedResumeLambda and DelayResumeLambda get their suspension marker from a project-local holder, SuspensionState. They should use the standard library's own coroutine-suspended marker, so that the values they return mean the same thing the coroutine machinery expects.

Right now invokeSuspend in TimedResumeLambda reads SuspensionState.COROUTINE_SUSPENDED into a local called suspended. That value is probably what the state machine returns, and compares against, when a call parks. The coroutine runtime recognises only its own singleton, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local object is a different instance, a suspended call could look like a completed result, so the marker has to be the real one. I import it directly and keep the local name suspended. Then the label handling and the resume branches, where states 1 and 2 resume identically, stay untouched.

The same swap goes into DelayResumeLambda and probably other lambdas. After that, SuspensionState may have no users left, and I still need to check before deleting it. A test should pin down that when dispatchPostFling suspends, invokeSuspend returns the exact intrinsic marker, and that resuming afterwards still yields Unit.